The cargo search's route header is only a stopgap: origin, destination and vehicle appear as bare tagged lines, there is no way to swap the route, and the truck type's icon never shows. The header should be the real one, with labelled origin and destination rows, a swap that works once both ends are set, and a vehicle field with its icon. The start-to-finish tests should keep passing against it.

Today RouteSelector draws a Column with a back arrow, two Text lines for origin and destination, and a Row for the vehicle. Each carries a testTag (route_origin, route_destination, route_vehicle), and the tests tap and read those tags. It ignores canSwap and vehicleIconPath. I am replacing the body with the full header, PlacesVisibilityContent, and passing the pick callbacks, an onSwap in place of onBack, canSwap, darkTheme, the vehicle label and the icon path. The back control leaves this header, so I need to check where the screen's back goes now. The new rows have no test tags. Adding tags to the real component just for tests is not worth it, because every row already has a fixed visible label ("مبدأ" or "مقصد").

So the tests find a row by its label. Once they are on that node, its parent must be clickable and hold exactly two texts: the label and the place. The place is the second text. I am adding that helper to StartedApp. It waits for the row rather than reading nodes once, since the header may not be composed yet right after navigation.

In this pickers test, the origin check reads the row's second text and expects "کاشان". The vehicle field is reached by its text, which for a driver with no vehicle picked reads "ناوگان من". The broken-catalog retry path opens the origin picker the same way.

The cargo search test should also pin down the swap: with both ends set, tapping it puts Fars as the origin and Tehran as the destination.